Across the app, results from the local database are copied into new ArrayLists before a size check or reading the first element, and a few methods build Gson objects they never use. That adds noise and pointless allocation. The code should drop those leftovers without any change in behaviour.

In Welcome, JsonSuccess creates a Gson instance but only calls JsonUtil.validate and UIHelper.saveNavList, so the instance is never read. getDataBaseListSize takes the List returned by MenuM.find, wraps it in a new ArrayList<MenuM>, and returns that copy's size. The copy adds nothing because the size is the same. I return list.size() directly and delete the unused Gson local. The java.util.ArrayList import then has no other use in the file, so it goes. The Gson import probably goes too, if nothing else in the file needs it.

One edge case: if MenuM.find ever returned null, the ArrayList constructor would already have thrown, so calling size on the list directly behaves the same. The same cleanup applies to the similar copy-then-get(0) sites in the other activities and fragments. A test only needs to confirm that getDataBaseListSize still matches the number of stored menu rows, including zero.